The clipboard copier still depends directly on Kotlin's function, unit and coroutine-builder classes, while its neighbouring action classes are moving to the project's own callback and launcher abstractions. It should follow the same abstractions, with unchanged behaviour: the state update is still fired off on the view model's scope and the call returns immediately.

Today `ClipboardTextCopier` implements Kotlin's `Function2`. In the branch that takes `viewModel`, it calls `BuildersKt.launch` on `owner.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, passing a `StateUpdateTask` built from `modeEnum`, `owner`, `checked` and kind 11, and then returns `Unit.INSTANCE` without waiting. The other action classes, such as `SyncJobStarter`, `ActionSwitch` and `ComposeActionLambda`, are being moved onto project-level types. This class should match them instead of keeping its own imports of the Kotlin library.

I plan to implement `ActionCallback`, return `UnitValue.INSTANCE`, and launch through `CoroutineLauncher.launch` with a null context, 4 and a trailing 1. `SyncJobStarter` uses a launcher called `Coroutines`, so I still need to check how the two launchers relate. I also need to confirm that 4 really selects an undispatched start, so that the first part of the task still runs before the call returns, and that the trailing 1 only fills in the defaulted context. Anything that calls this class as a `Function2` probably has to change as well. A test should check that this branch starts `StateUpdateTask` on the owner's scope, eagerly as before, and returns the unit value without waiting for it to finish.